Spoken sub-questions whose time is empty or not a number crash the question view when their answer result comes back. The code in QuestionViewController's result callbacks parses the time without checking it first, so course data with a blank or garbled time throws. Such a time should count as no time. The question then ends quietly, without the result view, and the answer listener still gets the result. A bad field in lesson data should not take down the lesson.

Both spoken-question branches in QuestionViewController call Integer.parseInt on getTime() inside onResult. The first is the sub-question list read from fourDetail. The second is currentQuestion from currentItem. Each decides whether to show the result view with the same condition: this is the last sub-question and the time is above zero. An empty or non-numeric string makes parseInt throw a NumberFormatException inside the callback, and nothing above it catches that.

I want an empty or non-digit time to behave like a time of zero. Then it drops into the existing else path, which calls answerListener.onResult(type) directly. In each callback I read the time into a local, check it with TextUtils.isEmpty and TextUtils.isDigitsOnly, and only then parse it. Wrapping the whole branch in a try/catch would also hide unrelated failures in the result-view setup. A plain guard keeps the intent readable. isDigitsOnly rejects a minus sign, so negative values now also take the else path, the same as before, when they parsed as not above zero. A digit string too long for an int would still throw. That is not the case I am fixing. The comments on both branches should say that empty or non-numeric counts as zero.

QuestionAudioPlayer also parses the time. It, together with the case of no score manager, needs to report 2 to its listener so that the flow completes. I still need to confirm that code. A Robolectric test should bind type 4 and type 5 items with times "1", "" and "x". It should check that the listener receives 2 for every case, and that the result view appears only for "1".